The static field that every part of the code uses to reach the live game screen is called `instance2`. The name says nothing about what the field holds and reads like a leftover. Card backs, preferences, house ads, the more-apps list and the share tests all go through it. The reference should have a clear name that says it is the currently running game screen, so the code is easier to read. Behaviour must stay the same.

In this file, `setCardBack` and the region-building code read `GameScreen.instance2`. `setCardBack` uses it to check `appName` for "FreeCell" and to log details of `cardBackRegion`. The region builder uses it to check whether `appName` equals "Pyramid". The same field is used in Card, GamePreferencesFragment, HouseAdLoader, MoreApps and ShareChallengeTest. The number suffix hints that an older `instance` existed, and someone reading the code has to guess which one is real. I am renaming the field to `current`, which fits what callers want: the game screen that is running now. I am not wrapping it in a getter. Card assigns `cardBackRegion` through it, and tests set `score`, `moves` and `elapsedSeconds` on it directly. A plain rename keeps every access pattern as it is and keeps the change mechanical.

The declaration in GameScreen has to change too, along with wherever it is assigned, probably in the constructor or create method. Other unlisted files that still refer to `instance2` also need a search. The compiler will flag any I miss, but reflection or string references would not be caught, so those need a look. Nothing here should change behaviour. The FreeCell substring test and the exact Pyramid match stay as they are. The existing share tests already read `score` and `allCards` through the field, so once updated they should pass unchanged. That would show the rename kept the reference pointing at the live instance.